In ScanPayEditorActionListener, the second parameter of onEditorAction is named `i`, which hides that it is the editor action ID compared against EditorInfo.IME_NULL. Give it a descriptive name so the Enter-to-submit check is clear to readers, with no change in behavior.

The listener's onEditorAction takes its action ID as a parameter called `i` and checks it against EditorInfo.IME_NULL. Only then does it read the pay code from dialog.payCodeEdit and, if the code is not empty, hand it to dialog.callback. The comment above the check already explains that only IME_NULL, as sent with an Enter key event, submits. Still, a reader has to work out from the framework signature that `i` is the action ID. Renaming it `actionId` matches the framework's own name for the value and makes the condition read as intended.

This is only a rename of a local parameter, so the interface signature and the submit logic stay the same, and no caller is affected. I'm renaming rather than adding more commentary because the name itself should carry the meaning. No test changes are needed beyond the existing behavior still holding: IME_NULL with a non-empty code submits, and any other action does nothing.